In the search-tips screen, suggestions can show up for text the user has already changed or cleared. Each keystroke fires an asynchronous lookup, and replies can arrive late or out of order. A slow reply for an earlier prefix may overwrite newer results or refill a list the user just emptied. The list should only ever reflect what is currently typed.

Right now every text change with non-empty input builds a fresh Inputtips with an InputtipsQuery limited to DEFAULT_CITY, registers the activity itself as the listener, and calls requestInputtipsAsyn. Every reply is routed into onGetInputtips regardless of which request produced it. When the text becomes empty, the else branch clears mCurrentTipList in place and notifies mIntipAdapter, but nothing stops a request that is still in flight from repopulating it afterwards. So the last reply to arrive wins, not the reply for the latest input.

I'll keep a field holding the most recently issued Inputtips and give each request its own anonymous listener that forwards to the activity's onGetInputtips only if its request is still that latest one. In the empty-text branch I set the field to null, so any pending reply gets dropped. I'm not trying to cancel requests, because I'm not sure the SDK supports cancellation. I'm also not comparing the reply against the current text, because the listener probably doesn't get the query back. Comparing object identity is simpler and reliable. The activity still implements InputtipsListener, so its onGetInputtips can stay as it is. A test should issue two queries, deliver the first reply after the second, and check that only the second reply updates the list. It should also clear the text before a reply arrives and check that the list stays empty.